The launcher's intent extra keys and its connection-state and command strings are typed as raw literals in several Kotlin and Java classes. A typo in one copy, such as the odd lowercase "l" in the login-model key, breaks the handoff silently. Each value should be defined once and shared, so senders and receivers cannot drift apart.

BaseLauncherActivity reads three extras from its intent with inline strings: "LAUNCHER_LOGIN_MODEl", "LAUNCHER_USER_MODEL" and "LAUNCHER_DEBUG_MODEL". It parses them with GsonUtil and shows a toast if the login or user bean is null. The same habit shows up in FloatViewController, ControlFloatViewMini, FloatWindowService and NsReceiver, which compare or post "STATE_CONNECT_FAIL", "STATE_REAL_CAST_SUCCESS" and the "COMMAND_*" strings. Nothing ties these copies together. A mismatch only shows up at runtime, as a null bean here or a state check that never matches. I'll put all of these in one shared Kotlin constants holder in the launcher package that both Java and Kotlin callers can reference. A per-class companion constant would still leave several copies of each value.

The risky spot is the login key. Its current literal ends in a lowercase "l". If the shared constant is spelled "LAUNCHER_LOGIN_MODEL", whatever sends this extra has to use the identical value, so the sending side still needs a look. Otherwise every launch would hit the null path and show the toast. A test should start this activity with all three extras set through the shared constants and check that both beans parse and the debug model is read. A second test should leave the debug extra out and check that a default DebugModel is used.